The interstitial ad wrapper in InterstitialVideoActivity is hard to read. Its SDK ad instance is stored in a field named exactly like the SDK class MMAdInterstitial, so the same name means the field in some places and the class in others. Its setup method is called CreateFullScreenVideo even though it creates a plain interstitial. The config variable is also named after full-screen interstitials. I want names that describe what the code actually does, so the three ad wrappers read consistently. Behaviour and the ad configuration values must stay exactly as they are.

Right now InterstitialVideoActivity keeps its SDK object in a field literally named MMAdInterstitial, with a comment explaining that this name means the field in expressions like MMAdInterstitial.onCreate() and the class in type positions. That shadowing compiles, but it invites confusion. It also collides with the nested type reference MMAdInterstitial.InsertAdListener on the next field. Java resolves that name correctly, but a reader has to stop and work it out. The constructor builds the instance and calls CreateFullScreenVideo, which calls onCreate and then requestInsetAd(true). requestInsetAd builds an MMAdConfig named mFullScreenInterstitialWithoutVideoConfig, a name evidently carried over from the full-screen wrapper.

I'll rename the field to mAdInterstitial and drop the comment that only existed to explain the clash. I'll rename the setup method to CreateInterstitial and the config local to adConfig. The sibling wrappers get matching treatment: mAdFullScreenInterstitial in FullVideoActivity and mAdRewardVideo in RewardVideoActivity, so all three follow one pattern. I'll keep CreateFullScreenVideo in FullVideoActivity, where the name is accurate. A lighter option is to rename only the field. That would leave InsertAdActionListener calling a method whose name misdescribes the ad type, so I'll rename the method too. The method is package-private, so its callers are probably just the constructor and showInsert here and the two callbacks in InsertAdActionListener, onAdDismissed and onAdRenderFail. Both callbacks must switch to CreateInterstitial, or the build breaks. I'm also giving onAdRenderFail's parameters readable names. The log message string inside CreateInterstitial still says "CreateFullScreenVideo "; I'm leaving it alone for now, though it is worth revisiting.

The config values must not change: 1920 by 1080 for the image, 450 by 300 for the view, supportDeeplink, setInsertActivity(appActivity) and Constants.AD_INTERSTITIA_ID. There is no logic change, so the main check is that everything compiles. A useful test would construct the wrapper and confirm that onCreate and load are called once with the same config. It should also confirm that the dismiss and render-fail callbacks still trigger a reload.